Three parts of the music player's play rules misbehave and need fixing, each with a regression test. Choosing "play next" for a track while the queue is empty should make that track the whole queue. In random-cycle mode, asking for the first playable track of a list where every track's copyright has expired should report that none exists (-1) rather than return an unplayable index or keep searching. And a once-a-second tick listener that unregisters itself from inside its own callback must not break the tick for the other listeners, which still fire in order. The timer should stop once no listeners remain.

The three cases span the player and eventtrack packages: MusicPlayerStatusManager for the queue and play-mode index lookups, and SubscribeTimeManage for the shared one-second tick. I have not pinned down exactly how each one fails today, so the fixes start with reading the current code. My guesses: insertIntoPlayList probably places the track relative to the current index and quietly does nothing when there is no current track. getFirstAvailableIndexInOriginalListByPlayModel in RandomCycle probably walks the shuffled order looking for a playable entry, and with nothing playable it may fall through to a default index or keep going instead of returning -1.

For the queue, the fix I want is the plain one. When the list is empty, "play next" makes the inserted track the whole list. I won't make callers handle the empty case themselves, because every entry point would have to repeat that check. For random cycle, when no entry passes the playability rules the answer must be -1, the same "nothing available" value the other modes presumably use. Two tracks, both with copyrightExpired set, is the smallest list that shows this.

The tick is the subtle part. If oneSecond runs over the live listener collection and a listener removes itself during its callback, that is the usual setup for a ConcurrentModificationException or a skipped neighbour. I'd rather loop over a snapshot taken at the start of the tick than switch to a copy-on-write list, since the snapshot leaves register and unregister as they are. The expected order, "once" and then "steady", depends on the listeners firing in the order they were registered, so the snapshot has to keep that order. Stopping when the listener set becomes empty also has to hold when the last listener leaves between ticks, so the next scheduled tick must notice and not reschedule itself.

In the tests I'll drive the main looper through Robolectric: idle() for the first tick, and idleFor one second after the last unregister to show that the timer runs off cleanly. Because SubscribeTimeManage.instance is a singleton, the test has to leave no listener registered, so it doesn't leak into other tests.